The Cloud Translation test class calls the translation client directly with the shipped credential and checks that "hello world" comes back as "hola mundo". That happy path skips TranslateTextTask and the text screen, so it says nothing about whether the app's own translation flow works. The translation should be exercised through the text translation screen, end to end against the local server. This class should keep only the check that a key the server did not issue is refused, with its documentation saying where the translation itself is covered.

Right now this Robolectric class has a private translate helper that builds a Translate service from given GoogleCredentials and translates with the "base" model. One test opens R.raw.cloud_api_credential through RuntimeEnvironment, translates "hello world" to "es", and asserts "hola mundo" with source language "en". The other test, which stays, checks that a key the server did not make is refused. The happy-path test duplicates the client library's behaviour rather than the app's, because it never goes through TranslateTextTask.

The better home for the success case is TextTranslationActivityTest, which drives the real activity. It types "hello world", clicks translate, checks the button is disabled while working, and waits for outputLayout to become visible before checking for "hola mundo" in tvTranslatedText. It also checks from the log stream that the translated text was obtained off the main thread. That covers everything the direct test did, plus the threading and UI behaviour. So I delete shippedCredentialTranslatesToTheTargetLanguage here instead of keeping both.

Once that test is gone, assertEquals, InputStream, RuntimeEnvironment and the R import are unused, so they come out. The class Javadoc should say that what remains here is the refusal of a foreign key, and that the translation goes through TranslateTextTask in TextTranslationActivityTest. The refusal test still uses the translate helper and the remaining imports (assertThrows, assertTrue, TranslateException, KeyPairGenerator, Base64, ByteArrayInputStream), so those stay. I should probably confirm that nothing else loads cloud_api_credential only through this test.